The picker preview configuration in the lookup advanced filters is built by passing the expand icon, the close icon and the selected-options hint to PickerPreviewMeta by position. The preview metadata's parameter order has changed, so these calls no longer line up with the parameters: the header text, the header's trailing icon and the cancel icon on each selected option can end up in the wrong slots, or the code fails to compile. Both the users picker and the general picker should show the right hint text and icons again.

In PickerSelectionHandler, both picker branches, the users one and the general one, build a PickerPreviewMeta positionally from expandIcon, closeIcon and selectedOptionsHint. The preview meta now probably takes the header text first and exposes headerTrailingIcon and selectedOptionCancelIcon as separate parameters. Positional arguments either fail to type-check or quietly put an icon where the text should go. I still need to check the current constructor signature to confirm the parameter names and their order.

Rather than just reordering the arguments, I'll switch both call sites to named arguments: headerText = selectedOptionsHint, headerTrailingIcon = expandIcon, selectedOptionCancelIcon = closeIcon. That makes the mapping explicit, so a later reordering or an added defaulted parameter can't silently mix up the two icons, which share a type. The chevron is clearly meant as the header's trailing icon and the close icon as the per-option cancel. Any other callers of PickerPreviewMeta elsewhere in the project probably need the same update, so I'll search for them. A test or UI check should confirm that each picker's preview header shows its own hint string, users versus general, with the chevron trailing it, and that selected options show the close icon.